GroupMemberListResponse hands out its parsed members and member uids only through Java-style getter functions wrapped around private fields. Kotlin callers should read them as plain read-only properties instead, matching how the other group response classes are being cleaned up, while nothing outside the class can change them.

Today `members` and `memberUids` are private vars filled in `init`, and `getMembers()` and `getMemberUids()` simply return them. The doc on `getMemberUids` says it holds remainUids exactly as the response gave them and is empty on a parse failure. I want public properties with a `private set`. They stay `var` because `init` assigns them during parsing, and the private setter keeps that the only place they change. I can't just add properties next to the old functions: a public `members` property already compiles to a JVM `getMembers()`, so keeping the explicit function would clash. The functions have to go.

Java callers keep working because the JVM getter names stay the same. Any Kotlin call site that uses `getMembers()` or `getMemberUids()` probably needs to switch to property access, and I still need to search the project for those. `GroupMsgListResponse` gets the same treatment for `msgs`, and its next segment becomes a `nextSegment` property. A test should check that both lists are empty and `getSource` returns the default when parsing fails, and that they are filled on a good response.